Notification analytics has two problems. The "platform" field in every posted visit holds the product id instead of a platform name. And when the stored analytics settings are missing, or when appConfig is readable but lacks a field such as userId, the user-facing behaviour breaks. A tapped notification does not open the app, and a bad config can throw out of the broadcast receiver, so the launcher badge and the dismissed-notification record are never updated. Analytics settings should only decide whether an event is sent. Opening the app, lowering the badge and recording dismissals must always happen.

Today all three receivers build the visit with `appConfig.getString("productId")` for `platform`. The backend therefore gets the product id as a string where it expects something like "android". The click receiver also nests the whole launch block (reading `deep_link`, `notificationId`, `message_id` and `remoteMessage`, then starting `MainActivity`) inside the branch that posts the event. So the activity starts only when extras are present and all three stored settings (`analytics_url`, `appConfig`, `device_info`) exist. In `PNNotificationDismissedReceiver` and `NotificationDismissReceiver`, a `JSONException` from the stored strings is rethrown as a `RuntimeException`. That escapes `onReceive` and skips whatever follows: the badge decrement and the tracker call in one, the tracker call in the other. The current test `invalidStoredJsonThrowsOutOfOnReceive` pins this down by expecting the exception and the badge stuck at 3.

The root cause is that analytics is tangled with the receivers' real job. A missing key in config, which can happen during an upgrade or before the Flutter side has written `userId`, takes user actions down with it. I want the event to be the only thing that depends on the settings.

For the click receiver, I'll move the launch logic out of the post branch so it runs whenever extras are present. It keeps the existing split: a non-empty deep link gets the extras, and a null or empty one takes the plain launch. For the dismiss receivers, I'll log the `JSONException` with `Log.e` instead of rethrowing. I could wrap the whole `onReceive` in a catch-all, but that would hide real bugs in the badge code. Narrowing the catch to the settings parse keeps the intent clear. I'll update the header comment and the inline comments, which currently say a null URL skips the launch, so they describe the new contract. I'll also read `platform` from its own `platform` key. That means `appConfig` now needs to carry that key, so the example app's stored config and the test's `APP_CONFIG` gain `"platform":"android"`. The Flutter side that writes `appConfig` probably needs to write it too. I'll check that separately.

While I'm touching the post path, `PostEventTask` leaks its writer if the write throws, never disconnects, and calls `getResponseCode()` a second time. A try-with-resources, a `disconnect()` and returning the already-read `responseCode` tidy that up without changing the result.

Edge cases: `appConfig` without `userId` is valid JSON, so the failure shows up at `getInt("userId")`, not at parsing. It must still fall through to the badge and dismissal logic. With `analytics_url` removed entirely, the URL check skips the post, and the tap should still start `MainActivity`. A tap with a deep link must forward it under `deep_link` even when no event is sent.

For tests, I'll add a small `platform(index)` helper and assert "android" on the click and foreground-dismiss posts, plus in the full visit check. I'll rename the no-settings test to say the app opens, and assert that the next started activity is `MainActivity`. I'll replace the throwing test with one that stores a config without `userId`, then delivers a tap, a dismiss button and a swipe. It should assert that nothing was posted, that the started activity carries `app://match/1` as its deep link, that launcher badges step through 2, 1 and 0, and that notifications 5 and 6 are recorded as dismissed. The `assertThrows` and `Looper` imports then go away.